When the system recreates the alert screen, for example on a rotation, the upgrade or announcement alert that was open does not behave like an alert with nothing to show, which closes its screen. The recreated screen should close, the app should go on to the next alert or back to the main screen, and the user should never be left stuck on an empty alert screen.

The alert screen is an AlertActivity that hosts an UpgradeDialogFragment or an AnnouncementDialogFragment. After a rotation, the framework probably restores the activity and its fragments without the alert data they were first given. I still need to check where that data lives, but it probably isn't in saved state. The code already closes an alert screen when there is nothing to show. So rather than trying to persist and rebuild the alert across recreation, I plan to have a recreated alert take that same path and close. That keeps one exit route and avoids restoring half-filled dialogs. The main flow's own timing should then bring the next alert, or the main screen, back as it normally would.

The test should launch the app and cover both dialogs in turn. For each one, it waits until the top AlertActivity hosts that fragment, recreates that screen through its controller, and asserts that the screen leaves the stack shortly afterwards. Because the upgrade alert comes first and the announcement follows, the test also checks that closing the first one does not block the second. At the end, it should assert that MainActivity is on top, so nothing is left behind.